Two unrelated interfaces share the name SeriesFragmentInjector. One injects the main series fragment. The other, in the allseries package, injects the all-series fragment. Readers and imports mix them up easily. Each interface should get a name that says which fragment it injects, and every caller should use the matching name.

Right now HiltBaseFragment casts generatedComponent() to SeriesFragmentInjector and calls injectMainSeriesFragment with itself cast to MainSeriesFragment. It does this in both of its injection paths, each guarded by the injected flag. HiltComponentFragment casts to a different SeriesFragmentInjector, the allseries one, and calls injectAllSeriesFragment(). Only the package tells the two apart, so an import picked in the wrong place names a type that lacks the method being called. That fails at build time, not at runtime.

I'm renaming both interfaces instead of merging them. Their methods differ, and one takes no argument, so a shared interface would force the component to implement something unrelated. The main one becomes MainSeriesInjector and the allseries one becomes AllSeriesInjector. Inside HiltBaseFragment only the cast type changes, and the injected guard and the cast to MainSeriesFragment stay as they are. Any generated or hand-written component that implements these interfaces still needs a look and an update. A test should check that each fragment injects once on attach without a ClassCastException.